Several search and car-list screens use local variable names that don't match what they hold. The helper that pairs cars into two-column rows calls each pair `doubleFragment`, though it is a `DoubleCarInfo` and not a fragment. The helper that builds a saved-keyword row calls its view `cityLayout`, though it has nothing to do with cities. Readers are misled about what these objects are. The names should describe their contents, and behaviour must stay exactly the same.

In this activity, the method that turns the flat car list into pairs walks `flist` two at a time. For each step it creates a `DoubleCarInfo` and sets `flist.get(i)` as the left car. It sets the right car only when `totalCount > i + 1`, so an odd count leaves the last pair without one. The local is named `doubleFragment`. `getKeyWordView` inflates `R.layout.item_keyword`, fills the `keyword` TextView, attaches a click listener that runs a search, and returns the layout. It returns null for an empty keyword, and that local is named `cityLayout`. Both names look like copy-paste leftovers, and they suggest a Fragment and a city picker, which is wrong.

I am only renaming: `doubleFragment` becomes `doubleCarInfo` and `cityLayout` becomes `keywordLayout`. I considered extracting the pairing loop into a shared helper, since similar loops look likely elsewhere, but that would change structure and belongs in a separate change. Renaming alone keeps the review trivial. Both variables are method-local, so nothing outside these methods can depend on them. The loop bounds, the odd-count handling, the null return and the click behaviour all stay as they are.

The same stale names appear in the sibling screens: `SearchMoreActivity`, `SearchActivity` (including its `cityView` at the call site), `CarFragment` and `WeddingCarDetailActivity`. I am renaming them there too so the code reads consistently. I also still need to check for other copies of these names. No new test is really needed. A quick compile plus the existing pairing behaviour is enough: an odd list gives a final row with a null right car, and an empty keyword yields no row.